The image viewer works, but its code is hard to follow because several names say the wrong thing. The field holding the extra slideshow delay used with shuffle is named as if it were a slide index. The running rotation angle is named like a tick counter. The next-image handler keeps the current position in a local named like the image count. Exception and listener parameters have vague names, and an API level is written as a bare number. Please make the names match their meaning so the viewer can be maintained safely. Nothing the user sees should change.

The activity keeps several package-private fields that the separate listener classes read and write. `slideIndex` is never an index. `ShuffleCheckListener` sets it to 2000 when shuffle is on and 0 when it is off, and `ViewImageSlideshowListener` adds it to `intervalMs` to get the period for `scheduleAtFixedRate`. So it is a delay in milliseconds, and I'm renaming it `shuffleDelayMs`. `tickCount` is the accumulated rotation in degrees. `RotateRightClickListener` adds `rotation` to it, `RotateLeftClickListener` subtracts it, and `onPageSelected` reloads it from the visible page's `getRotation()`, or 0 when there is no page. `rotationAngle` describes that.

The misleading names are the whole problem. Someone reading `intervalMs + slideIndex` would reasonably guess the period depends on the slide position. That guess is wrong, and acting on it would break the timing. `NextImageClickListener` has the same trap: it stores `activity.currentPosition` in a local called `imageCount` and compares it against `activity.imageCount - 1`. The two names sit side by side and mean different things, so the local becomes `position`.

I'm choosing a rename over something bigger, such as making the shuffle delay a named constant or moving the rotation state into its own object. A rename keeps every value and every access path exactly as it is, and the fields stay package-private so the listeners keep working. Alongside it I'll do a few local tidy-ups. The `(TrickyViewPager)` cast before `setLocked` goes, but first I must confirm that `viewPager` is declared with that type, because otherwise the call won't compile. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs `android.os.Build` imported; that still needs a look. The `e1` catch variables become `e`, and `arg3` in `onItemClick` becomes `id`. The explanatory comments in the listeners that mention the old names need updating too, or they will mislead.

Because the fields are shared, every reader and writer has to move together. That includes the slideshow listener, both rotate listeners, the shuffle listener and `onPageSelected`. I'll also search the whole project for any other uses of `slideIndex` or `tickCount` before relying on the compiler. The saved-state key "isLocked" and its default of false stay the same, so recreation behaves as before.

Tests should pin down that behaviour is unchanged. With an interval of 1000 ms, the slideshow should step every 1000 ms with shuffle off and every 3000 ms with shuffle on, and the first slide should still come after `intervalMs`. With a rotation of 90, three right clicks should give 270, and a left click should undo a right click. After a page change, the angle should start from that page's own rotation, or 0 when the page view isn't found. Restoring the activity with the pager locked should leave it locked. Next-image navigation should still stop at the last item.